Every Robolectric test class that extends AppTestBase has to carry its own copy of the same teardown that clears LeakCanary's installed watcher. A new test class that forgets it risks failing when LeakCanary is installed a second time in the same process. That reset should happen for every test without each class remembering it.

Right now about a dozen test classes, including LockScreenTest, ReminderTest, FloatWindowTest, SettingsTest, LabelsTest and TrashTest, each declare an identical @After method, dropLeakCanary, that sets LeakCanaryInternals.installedRefWatcher to null. Most carry the comment explaining why: LeakCanary installs once per process, but each test's App installs it again. LabelsTest and TrashTest have the method without the comment. It is copy-paste, and the next test class can easily leave it out.

They all extend AppTestBase, so I'll move the concern to one shared place. That is probably the base class, or wherever the App's LeakCanary install happens under test; the choice still needs a look. Then I'll delete every per-class copy along with its now-unused imports of org.junit.After and LeakCanaryInternals. If it goes into the base class as an @After, JUnit runs it after any subclass teardown, which is fine because nothing in these classes depends on the watcher afterward. The check that matters is running the whole suite in one JVM, so several App instances start in sequence and none of them fails on a second install.